In our app tests, Firebase is never started the way it is on a phone. Any SDK call that relies on Firebase, such as subscribing or unsubscribing a topic, fails under test. Tests built on the shared app host should start with Firebase already set up, as the real app does.

On a phone, Android creates the content providers listed in the manifest while the app starts, and Firebase's init provider sets up the default app. Under Robolectric that provider is not created, so Firebase is never initialised. The AppHost base class currently points CrashReport at the stub content server and keeps the looper running, and the SDK's topic calls cannot work there. I could call Firebase's initialise method directly in each test. I would rather create FirebaseInitProvider itself with Robolectric.setupContentProvider, so Firebase starts through the same path as on a device.

This has to run in a per-test @Before, not in the existing @BeforeClass. Robolectric probably builds a fresh application for every test, so a one-time setup would not carry over to later tests. A test should open MainActivity, then subscribe to and unsubscribe from a topic through TGSDK and check that both calls return. After that it should carry on to the notification checks.